Saving a customer profile goes wrong in a few ways. If the picked photo file is gone, the progress dialog spins forever. If the photo upload fails, the dialog just disappears with no message. Editing a customer without choosing a new photo wipes the existing photo. A successful add can also crash if the screen is already gone.

Every failed upload, or missing file, should end with the dialog closed and the usual failure message. Editing without a new photo should keep the current one. A success reply that arrives after the screen is gone should not crash.

In setStoreData and modifyCustomer, a background thread handles the picked image three ways. If a local file is picked and not yet uploaded, it checks `file.exists()`, uploads with `HttpManager.uploadFile`, and on success sends the add or modify request. When the result is "-1", or an IOException is thrown, it calls `BaseHelper.closeProgress(mProgress)` directly on that thread, and the user gets no message. When the file does not exist, nothing happens at all: no request, no close, so the dialog shown at the start stays up. When no image was picked, modifyCustomer calls `customer.setCustImg("")`, which throws away whatever initData loaded. In mHandler's success branch, `getActivity().finish()` is called without a check, so a reply that lands after the fragment detaches throws a NullPointerException.

Rather than closing the dialog from the worker thread and adding a toast there too, I'll route every local failure through the reply handler: `mHandler.sendEmptyMessage(2)` in setStoreData and `updateHandler.sendEmptyMessage(2)` in modifyCustomer. I'm assuming what 2 is the failure case that closes the progress dialog and shows the failure toast. I still need to confirm that in both handlers before relying on it. If that holds, this gives one failure path the user already knows. It also moves the dialog and toast work onto the handler's thread, probably the main thread, instead of touching UI from the background thread. The missing-file case gets an else branch that sends the same message. I'll update the comments so they no longer say the progress dialog is simply closed.

For the no-image edit path, I'll keep `customer.getCustImg()` and fall back to "" only when it is null. The server then still gets a non-null string, as it does today. I'm assuming the customer object here is the one initData filled in. That should be checked, because if it is a fresh object the fallback will quietly send "" and nothing is fixed. The Javadoc on modifyCustomer should say it differs from setStoreData in this one respect.

For the crash, I'll wrap `finish()` in a null check on `getActivity()`. I'll leave `CustomerListFragment.mIsRefresh = true` and `refreshList()` running regardless, so the list still refreshes. Whether refreshList itself is fine with a detached fragment needs a look. The request calls still pass `getActivity()` from the worker thread, and that could be null too. I'm not changing that here, but it deserves a look.

Tests should cover these cases:
- Add and edit with a deleted file path: the dialog closes and the failure toast appears.
- Upload returning "-1", and upload throwing IOException: same result, and no add or modify request is sent.
- Editing with no new photo: the loaded image URL is sent unchanged, and a customer with a null image sends "".
- A success reply delivered after the activity is gone: no crash, and the refresh flag is still set.